The polygon and circle geofence drawing functions each hardcode the same stroke alpha, fill alpha and stroke width as bare numbers. The project already keeps a shared set of geofence display options, so these copies can drift from it, and changing the geofence look means hunting down literals. Both geofence shapes should take their stroke alpha, fill alpha and stroke width from that single shared source, so polygons and circles always look alike and match the rest of the app. The rendered appearance should stay the same as today.

Right now `drawPolygonGeofence` and `drawCircleGeofence` repeat the same styling. Each takes the color from `getGeofenceColorInt(context)`, runs it through `adjustAlpha` with 0.8f to get the stroke color, then applies 0.35f to that stroke color to get the fill, and sets a stroke width of 4f. That is six magic numbers spread over two functions. The project has a `GeofenceOptions` model in the geofence package that is meant to hold shared geofence settings. I want both functions to read `STROKE_ALPHA`, `FILL_ALPHA` and `STROKE_WIDTH` from it, with only an import added to this file.

I am using the existing shared object rather than private constants here because the point is one source for geofence styling. Local constants would still duplicate whatever `GeofenceOptions` holds. The fill stays derived from the stroke color, not from the base color, so the chained multiplication is unchanged. Two things need checking in `GeofenceOptions`. First, the alpha constants must be `Float`, since `adjustAlpha` takes a `Float` factor. Second, `STROKE_WIDTH` must be a `Float`, since that is what `strokeWidth` takes. I also need their values to be 0.8, 0.35 and 4. The comment above the polygon code gives concrete results, 204 for the stroke and 71 for the fill on an opaque base. If the shared values differ, the look changes and that comment becomes wrong, so it would need updating too.

A test should pin the derived colors. For an opaque base color, the stroke alpha should be round(255 × STROKE_ALPHA), and the fill alpha should be that value times FILL_ALPHA, which gives 204 and 71 with the expected values. A check that the polygon and circle options use the same stroke width and colors would catch the two shapes drifting apart again.